The hand-written binding classes in the usercenter databinding package look up their variable ids (model, listener) in inconsistent ways. Some use a local constants holder and others use a nested `BR.BindingIdConstants` path. All of them should use the shared library's generated BR ids. That way `setVariable` and change notifications match the ids the rest of the app passes in, and variables reliably bind.

Right now RobotAdvertisingBinding2 imports usercenter.databinding.BindingIdConstants and compares variableId against BindingIdConstants.model and BindingIdConstants.listener. It also passes those ids to notifyPropertyChanged in setModel and setListener. The sibling bindings, such as SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding and BoardFragmentBinding2, reach the same ids through BR.BindingIdConstants.model or .listener. Callers set variables using the generated BR ids, so any drift between these holders and BR would make setVariable return false silently and stop updates. I could make the local constants class authoritative, but that leaves a second source of truth to keep in sync. Importing com.mellatro.lib.BR and using BR.model and BR.listener directly is simpler and matches what the generator would produce.

I need to update every binding class the same way, including ones not yet touched. I also need to check whether the local BindingIdConstants class has other users before removing it. The dirty-flag logic, the casts and the fallthrough for unknown ids stay as they are. A test should pin down that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and invoke the setters, and that an unrelated id returns false.